The todo status popup does not build against the project's current APIs. It imports an event bus from a package the project is dropping in favour of the greenrobot EventBus. It also calls several unclear single-letter members (`d`, `e`) and the old click helper on `HabitUtils`, which the rest of the popup code is moving away from. The popup should compile against the same libraries and helpers as the other todo and point popups. Its behaviour must stay the same: highlight the current status, take one tap per 300 ms, dismiss, notify the listener and post the event.

`TodoStatusPop` highlights the row for `selectedStatus`, one of the values 0 to 5, by setting its text colour to `R.color.color_blue`. It gets that colour through `d.getColor`, and it is unclear what `d` is. It then binds all six rows through `HabitUtils.clicksOf(...)`. Each binding gets `throttleFirst(300, TimeUnit.MILLISECONDS)` and a `TodoStatusConsumer` that carries the row's index. Choosing a row goes through `selectStatus`, which calls `e(true)`, invokes `listener.onClick(status)` and posts an `UnusedBean` on an `EventBus` imported from `se.EventBus`.

The sibling popups are moving to the same set of APIs. `TodoDetailPop`, `TodoDetailBottomPop` and `PointAddPop` now import `org.greenrobot.eventbus.EventBus` and call `HabitUtils.clicks(...)` followed by `.throttleFirst(...).subscribe(...)`. They look views up by `R.id` through `findViewById` or `f`. This file has to match them, or it stops compiling as soon as the old helper name and the old event bus import go away.

I keep the changes to the bare minimum. The import moves to the greenrobot `EventBus`, and `EventBus.getDefault().post(new UnusedBean())` stays as it is. `d.getColor` becomes `getContext().getColor`, which asks the popup's own context and drops the unclear field. `e(true)` becomes `dismiss(true)`, the readable name for closing the popup. `clicksOf` becomes `clicks`. The throttle call already reads `throttleFirst` here, so the 300 ms "first tap wins" rule stays as it is. Some view lookups for rows 1 to 3 switch to `findViewById`, while rows 0, 4 and 5 keep `f`. That mix matches the sibling popups, which still use `f` alongside `findViewById`, so `f` probably remains valid on `BasePopupWindow`.

I could rename every `f` call or wrap the highlight chain in a helper. I don't do either here, because that would widen a compatibility fix into a refactor. The `if`/`else if` chain means a `selectedStatus` outside 0 to 5 highlights nothing, and that stays true. The order inside `selectStatus` also stays the same: dismiss first, then the listener, then the event post. Anything listening for `UnusedBean` still gets it after the listener runs. Subscribers registered on the old bus would not see the post, though, so each subscriber must register with the greenrobot `EventBus` instead.

There is more to change elsewhere. Further files still need a check for any remaining `clicksOf` callers and `se.EventBus` or `events.EventHub` imports. `HabitUtils` itself has to expose `clicks`, or calls across the popups break. The `TodoStatusConsumer` constructor signature stays as is, since it still receives the popup and an index. `TodoStatusConsumer` probably calls back into `selectStatus`, so that path is worth a look once the rename is in.

A test should open the popup with each `selectedStatus` from 0 to 5 and check that exactly that row is blue. It should tap a row and check that `listener.onClick` receives that row's index, that the popup is dismissed, and that a subscriber on the greenrobot default bus receives one `UnusedBean`. Two taps on the same row inside 300 ms should produce a single selection. An out-of-range `selectedStatus` should highlight no row and should not crash.